The official social screen's data binding reads and writes the presenter under a field name that probably does not match the one its base binding class declares. The presenter passed to setPresenter must be the one the buttons' click listener uses, so taps reach it.

Right now setPresenter assigns this.presenter and then sets dirty bit 1. executeBindings copies this.presenter into a local and rebuilds the OnClickListenerImpl when bit 1 (setPresenter) or bit 2 (invalidateAll) is set. The base ActivityOfficialSocialBinding probably declares the field as mPresenter, so this.presenter either fails to compile or does not point at the field the rest of the binding uses. I could rename the base class field instead. But that class probably also serves other callers, so it is less disruptive to point the impl at the existing name. The write and the read have to change together. If only one changes, the listener is built from a field nobody sets. The field is still written before the dirty bit is raised, so that ordering stays intact.

The same mismatch shows up in other binding impls, in both directions. Some move to mPresenter and some to presenter, and likewise for item, visible, data and hiddenData. Each one needs to follow its own base class rather than a single rule. A test should set a presenter, execute pending bindings, click the buttons, and check that the presenter receives the click.